The profile-page tests are order-dependent. The points-screen test leaves its activity alive after the test ends, so it can still react to events or pending main-thread work while later tests run. The QR-code test makes up an image path from the invite code instead of using the one the server returns. It also never checks that the code image actually loads. I want each test to clean up after itself and the QR test to exercise the real image. The whole suite should then pass reliably in any order.

The points test opens MineIntegralActivity through the local open helper, which gives back only the activity and no controller. It waits for one usage record, checks the balance and clicks through to the mall, and then stops with the activity finishing but never destroyed. If the screen registers with EventBus in its lifecycle, as other screens in this project probably do, it stays subscribed after the test. Events posted by later tests would then reach a dead screen, and queued main-looper work would run under someone else's test.

For that test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call screen.destroy() and then idle the main looper through shadowOf(Looper.getMainLooper()). That way whatever the teardown posts runs now and not in the next test. The activity is already finishing after the shopping click, but destroy() only runs its onDestroy step and does not take it through pause and stop first. I could change the shared open helper instead, but other tests in this class use it, and a per-test controller keeps the change small. The recharge and mall order tests are getting a similar destroy-after-use treatment alongside this.

In the QR test, the image path is built as "/qrcode/" + code + ".png". That encodes a guess about how the server names its files. If the guess is wrong, the image view silently keeps its placeholder and the test still passes, so the screen's main job goes unchecked. I will fetch getMineInfo once, keep the map, and read both inviterId and jysqUser.qrcode from it. The intent extra "qrcode" then carries exactly what the real profile screen would pass.

To check that the picture arrives, I find mine_code_img and wait until it has a drawable whose created-from resource id is not R.mipmap.no_square_banner. I assume that is the placeholder, and that comparison through the drawable's shadow is how I tell "still waiting or failed" apart from "loaded". The null check guards the moment before the loader sets anything. The wait uses TestSupport.waitFor, so a load that never finishes fails the test instead of hanging it. Waiting here also means the asynchronous load completes inside this test and not after it.

These changes need the new imports for Looper, ImageView, ActivityController, Map and the static shadowOf. The tests should pin down three things: the points screen is destroyed and the looper drained before the test returns; the QR screen shows the server-provided image rather than the placeholder; and the share button and share dialog still behave as before. The invitation-and-share assertions after the share click stay as they are.